Integer callbacks that carry an index are handled by scattered one-off wrappers. The lazy-list item path uses its own class, while the theme and accent-palette settings each get an ad hoc lambda. I want all three handled by one shared index-plus-selector wrapper, so they behave consistently and are easier to maintain.

Right now the default branch of `IntCallbackAction` builds a `LazyItem` from the int value and the constant 7 and passes that to the callback instead of the boxed Integer. In `CallbackAdapter`, cases 4 and 5 each pass `transformState` an inline lambda. That lambda casts the state to `SettingsState` and copies it with a new `themeIndex` or `accentPaletteIndex`. All three sites do the same thing: they pair an int with a selector that picks which transform applies. I'd rather have a single index-keyed object that takes the value and a kind than a named class for one site and anonymous lambdas for the others.

I'll replace `LazyItem` with the shared wrapper, keep kind 7 for the existing branch, and use kinds 9 and 10 for theme and accent. This drops `CallbackAdapter`'s import of `SettingsState`. The wrapper has to be accepted by `transformState` where the lambdas were, so it probably needs to be function-shaped. I still need to confirm that, and to confirm that 9 and 10 don't collide with kinds used elsewhere. Any other users of `LazyItem` need updating too. Tests should check three things: kind 7 still behaves as before, and kinds 9 and 10 update only `themeIndex` and `accentPaletteIndex` respectively.